In the user detail screen, the loop that builds the image thumbnails keeps each JSON entry in a local variable named `obj`, which says nothing about what it holds. Give it a name that says it is one entry from the image list, so the loop reads clearly and is easier to maintain.

Inside UserDetailActivity, the code walks `jsonArray` up to `maxImages` entries. It casts each element to a JSONObject in a local called `obj`, then passes `obj.getString("image")` to ImageLoader2's `displayImage`, with `default_icon_user` as the placeholder and fallback. The name `obj` is generic, and a reader has to trace it back to see that it is one image entry. I am renaming it to `item`, which marks it as a single element of the list being iterated. A longer name would also work, but `item` is short and fits the loop.

This is a pure rename inside one loop body, so behaviour stays exactly the same. I need to change the declaration and the single use in `getString("image")`, and check for any other reference to `obj` within that block, probably including the layout code between the two. I should also make sure `item` does not shadow or clash with another variable in scope. No new test is needed beyond confirming it still compiles and the thumbnails still load.